The "drink nice tea" list on my joined activities screen renders rows wrongly. Every row's card container and its service tags are hidden, so nothing useful shows. When rows scroll and views are recycled, a row with no images keeps the picture of whatever row used that view before. Its service tags also pile up on top of the previous row's tags. Each row should show its container and exactly its own services. A row with no image should show no stale picture.

In DrinkNiceTeaAdapter's getView, the branch for a non-empty service list sets serviceFlow to GONE, and the container is always set to GONE. So the card and its tags never appear, even though the code inflates tag views into the flow. Both calls should set VISIBLE. The loop also adds tag views into holder.serviceFlow without clearing it first. When convertView is reused, the earlier row's tags stay there and new ones pile on. I'll call removeAllViews on the flow before the size check, so every bind starts empty. I have to keep that call outside the if, because a reused row with an empty service list also needs clearing. What that empty case does to the flow's visibility lies outside the lines I'm changing, so it still needs a look.

The image has the same recycling problem. When getImage_list() is empty, nothing touches holder.image, so the previous bitmap stays. It could be cleared with setImageDrawable(null), but a load still running for the old URL could land on the view afterwards. Asking Universal Image Loader to display a null URI into the view cancels the earlier task bound to it and applies its empty-URI handling. I call ImageLoaderUtils.initImageLoader first so the singleton is ready even if no real load has happened yet. ExpertAdapter and DrinkNiceTeaAdapter2 have the same gap and should get the same else branch. CommentAdapter's reply view needs an explicit GONE when there is no sub-comment, for the same recycling reason.

Tests should bind a row into a recycled view and check the result. For the joined list, the service flow should be VISIBLE with exactly one child, and the container should be VISIBLE. For the image lists, take a view whose logo has already loaded, rebind it to an imageless row, and check the drawable is null.